The Kotlin login screens and several other fragments and adapters still subscribe to view clicks through the Java-style `RxView` entry point from rxbinding3. From Kotlin, that library is meant to be used through its view extension functions, and the `RxView` form probably does not resolve cleanly. This fragment's click handling should use the idiomatic Kotlin form. Everything users see must stay the same: the skip, other-login, SMS, WeChat, Facebook and Telegram taps keep their 300 ms throttling, the privacy-check toast and their existing error handling.

Today `initListener` and the third-party login setup in `LoginNewV4Fragment` build every click stream as `RxView.clicks(view)`, imported from `com.jakewharton.rxbinding3.view.RxView`. Each stream is then throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribed. The skip button stores a visitor `LoginBean`. The other-login text shows the button list. Both SMS entries call `gotoSmsLogin`. WeChat, Facebook and Telegram first check `mIsCheckPri` and show `login_new_bottom_check` if it is unset. Those three pass an error consumer that prints the stack trace and hand their disposable to `accept`.

The need comes from how rxbinding3 is shaped. It is a Kotlin library whose click, focus and text APIs are extension functions. The `RxView` and `RxTextView` names are probably file-facade names kept for Java callers, not something Kotlin sources should import and call statically. Kotlin code should call `view.clicks()` after importing `com.jakewharton.rxbinding3.view.clicks`. This is the same migration the other files in the change make: the order address fragment, the last-time login fragment, the contact phone fragment (which also needs `focusChanges` and `textChanges`) and the home topic adapter.

I could keep the code close to its current shape by aliasing the import or by adding a small helper that wraps the binding. That would only hide the mismatch, and each file would still depend on the Java facade. Calling the extension directly is a one-token swap per call site. It returns the same `Observable<Unit>`, so `throttleFirst`, `subscribe` and `.let(this::accept)` chain unchanged. The receiver is already the non-null value from the `let` on each binding field, so the extension call needs no extra null handling.

The behaviour I must not disturb is everything after `clicks()`. The 300 ms throttle windows stay as they are. The `return@subscribe` after the privacy toast still targets the same lambda. The WeChat, Facebook and Telegram streams keep their two-argument subscribe with the stack-trace error handler, and they are still registered through `accept`. The skip, other-login and SMS subscriptions are not handed to `accept` today, and this change is not the place to alter that. The new import sits at the top, separate from the rest of the import block. That looks a little odd, but it compiles, and it matches the other migrated files. The `RxView` import has to go once nothing in the file uses it.

Beyond the files already in this change, I need to search the project for any remaining `rxbinding3.view.RxView` or `rxbinding3.widget.RxTextView` imports. Any one left behind would keep the old pattern alive. Files that use other bindings, such as `focusChanges` or `textChanges`, need their own extension imports, as the contact phone fragment does. I should also check that the module's dependency is actually rxbinding3 and not a mix with rxbinding2, so the extension imports resolve everywhere.

A test should pin down that each control still emits once per burst: two taps inside 300 ms on skip, WeChat, Facebook or Telegram produce a single handler run. With `mIsCheckPri` false, a social-login tap should show the check toast and start no login. The disposables for the three social buttons should still reach `accept`, so they are cleared with the fragment. If UI tests are impractical, a successful compile of every touched module plus a manual tap-through of the login screen covers the risk, since the change affects wiring only and leaves the logic as it is.